Pressing copy or cut in the table editor with no cells selected currently fails with an exception instead of telling the user anything. It should show the same "invalid copy selection" error dialog that appears for a non-contiguous selection, and then do nothing. The editor should respond gracefully to an empty selection rather than breaking.

In copyToClipboard I read the selected rows and columns and then check for a contiguous block by comparing the count minus one with last index minus first index. When nothing is selected, getSelectedRows returns an empty array, so rowsSelected[rowsSelected.length-1] becomes an index of -1. That throws before the check can reject the selection. The existing comment even records this. I want the empty case to follow the same path as a gappy selection: the error dialog with the INVALID-COPY-SELECTION text, then return.

The simplest fix is to put rowsSelected.length==0 || colsSelected.length==0 in front of the existing condition. Short-circuit evaluation then keeps us from ever indexing an empty array. I check the column array as well, because in principle it can be empty on its own. I'll update the comment to describe the new behaviour. The other ClipboardKeyAdapter has the same guard to add, and its paste path probably needs a look too. A test should cover three cases: an empty selection shows the dialog and leaves the clipboard untouched, {2,3,4} still copies, and {2,4} is still rejected.